ComposeLambda does not line up with the rest of the icon code. Its painter variant takes and casts an IconPainter, while the icon content elsewhere is an ImageVector. Also, Function2 and the Kotlin types it relies on are never imported. The class should compile and accept ImageVector icons, consistent with its sibling lambdas.

Today ComposeLambda declares that it implements Function2 but imports nothing from kotlin.jvm.functions or kotlin.Unit. So the interface, the Function0 variant and the Unit result it probably returns do not resolve. The kind 0 constructor stores an IconPainter in content, and invoke casts it back before calling ScreenComponents.IconWithBackground with scale and the composer. The icons the app builds, such as the ImageVectorBuilder path in SupportHeaderContent, are ImageVectors. VectorIconLambda and StepLambda are moving to ImageVector in the same way.

I change the kind 0 constructor parameter and the cast together. If I changed only one, the stored object and the cast would disagree and invoke would throw ClassCastException. I add the three Kotlin imports rather than fully qualifying each use, which matches the sibling classes. The kind 1 Function0 path stays as it is. I still need to check that IconWithBackground and every caller of this constructor take an ImageVector. A test should build the kind 0 lambda with an ImageVector, invoke it, and confirm that it reaches IconWithBackground with the captured scale.